The band-sync receiver test still runs under a plain placeholder Application, and its comment says BleApplication is not in the build yet. That note is out of date. The test should run under the app's real application class, so it covers the same setup users get.

BluetoothCallbackReceiverSpaceTest is pinned to a bare android.app.Application through @Config(application = Application.class). The class comment explains this by saying BleApplication is missing from the build. That workaround is stale now, and it means the test skips the application's own setup, which the receiver probably relies on to build the sleep records and live step counts the dashboard reads. The fix is to drop the @Config annotation and let Robolectric take the application class from the manifest. I'll also remove the now-unused Application and Config imports and trim the comment so it stops referring to the missing class. The other option is to name the real application class explicitly in @Config, but that hard-codes something the manifest already declares.

The risk is that the real application does work at startup, such as starting Bluetooth or reading stored data, and that could break under Robolectric. I still need to check what its onCreate does. The SignUpActivityTest changes hint at this. They grant READ_CONTACTS up front and skip Robolectric's own started activities, which may be side effects of the real application running. The test's assertions stay as they are. They should now pass with the real application in place.